The reward popup no longer compiles against the libraries the app now builds with. It imports the tab-layout listener and entity types from a package that no longer exists, and the binding adapter base classes from an outdated package. It also uses a load-more listener interface name the list adapter library does not provide, and calls a binding cleanup method with an unclear name. The popup should build again and behave as before: the reward/record tabs work, records page in on scroll, and the binding is released on dismiss.

The popup sets up a two-tab layout with "打赏" and "记录" and a record list that pages in more items when scrolled to its end. It imports OnTabSelectListener and TabEntity from a bare tablayout.listener package, and BaseBindingAdapter and BaseViewHolder from app.ui.adapter. It registers a BaseQuickAdapter.OnLoadMoreListener and, on dismiss, calls binding.S0(). None of these match the APIs the project uses elsewhere. The other screens I am fixing, the rank and read screens, use the FlycoTabLayout listeners under com.flyco.tablayout.listener, CustomTabEntity as the tab element type, the adapter bases under app.ui.adapter.base, and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested.

I want to align this file with those same names rather than invent local shims. The tab list becomes ArrayList<CustomTabEntity>. That only compiles if TabBean implements CustomTabEntity, which I still need to check. The load-more callback already overrides onLoadMoreRequested, so only the interface name changes, and it keeps calling loadMoreRecords. For cleanup, the standard data binding call is unbind(). S0 is unclear, and unbind() is what a generated binding exposes to release its views. The dispose of disposables and the window alpha reset stay where they are.

Other parts of this file still need a look: the tab select listener overrides, and any setVariable-style calls in RecordAdapter. The proof here is compilation. After that, a manual check should confirm that tab switching works, that load-more fires at the end of the list, and that dismissing does not crash when binding is null.